When posting a comment from the content screen fails for I/O reasons, the error never reaches the code that starts the post, so it cannot be reported. Failures should reach the caller. The load task's meaningless extra constructor argument should also go.

Right now postComment in InitContentFragment takes the user's name from currentUserData and the email from the current Bmob user, then calls new CommentPost().post with the post id, author, email and commentStr. It declares nothing, so any I/O failure inside the post has to be handled below it and is invisible to callers. I plan to have CommentPost.post surface IOException. postComment then simply declares throws IOException rather than catching it, so whatever runs it, probably a background task, can decide how to report the failure. CommentFragment.post gets the same treatment so both paths behave alike.

Separately, onCreate builds ContentLoadTask with a stray (byte) 0 argument whose purpose is unclear. I will drop it and use a one-argument constructor, and do the same for CommentPostTask. Every caller of postComment and post, probably the tasks' background methods, now has to catch IOException. A test should pin down that a failing post reaches the caller as an IOException.